In the profile continents list, a row can come up half-filled. If the country or city text is a single word with no space, or if the explurge text is an empty string, binding that row breaks partway through. The exception is swallowed, so the rest of the row never gets set up. A stray colour-parse call that does nothing useful can also stop binding when the colour code is null or invalid, which skips the single-item divider rule. Every row should bind fully whatever these strings contain, showing an empty label where there is no second word.

Right now setItem splits getCountryText(), getCityText() and getExplurgeIns() on single spaces. It puts txt[0] in the count view and txt[1] in the label view. When there is only one word, txt[1] throws ArrayIndexOutOfBoundsException. The existing comments say the try/catch in onBindViewHolder swallows it, so whatever comes after in setItem never runs. For the explurge text, the guard only checks for null. An empty string gets through, splits to a one-element array and throws the same way. Further down, Color.parseColor(item.getColorCode()) is called and its result is thrown away. A null or unparsable code throws there, and that ends setItem before the final mapModels.size() == 1 divider check.

One option is to lean harder on the catch, or to wrap each block in its own try. That still hides real failures and leaves views in whatever state the recycled holder had. I'd rather make each split tolerant. I keep txt[0] as the count, and for the label I use txt[1] only when txt.length > 1, otherwise an empty string. That keeps both views visible, which matches the current visibility logic for non-null text. For explurge, I add a length() > 0 condition so an empty string falls into the GONE branch. The comment says this mirrors the earlier check on the same value. The parseColor call contributes nothing, so I delete it outright rather than guarding it. Once it's gone, the android.graphics.Color import is unused and goes too. I should still check that nothing else in the file needs Color.

Edge cases: a string with several spaces still uses only the first two tokens, as before. Leading spaces or double spaces produce empty tokens, and this doesn't change how those are handled. An empty country or city string splits to a single empty token, so it shows an empty count and an empty label instead of throwing. For country and city I'm only fixing the crash here, not changing the null-only visibility rule. I also update the inline comments, which currently describe the throwing behaviour.

A test should bind rows where the country text is one word, the city text is one word and the explurge text is empty. It should then assert that the labels are empty, the explurge views are GONE and later fields still bind. It should also bind a single-item list with a null colour code and check that the divider is hidden.